The video editor module no longer builds. The sticker and caption presenters, the control panel fragment and the media track view still call accessors, listener callbacks and class names that the surrounding classes no longer offer in that form: the bind slot on the control panel, the sticker item's fields, caption rectangle helpers, the live window accessor and the track listener callbacks. I want these callers brought in line with the APIs as they now stand, so the editor compiles again. Selection, sticker placement and caption handling should keep behaving as they do today.

In VideoStickerPresenter, the code reaches the selection slot through uiView.getBindBean() and then getIndex(), setIndex() and setWeight(). It reads the sticker item through item.getEditFxSticker() and item.getStickerType(). It passes uiView.getEditMode() into StickerBinder.bind. syncSelection checks that the bind index lies in 0 until clips.size, and if so selects the clip and shows the matching timeline sticker. Otherwise it replaces the slot with a fresh FxSlot and clears both. selectClip stores clips.indexOf(clip), which is -1 for null, and sets weight 1. The compile errors come from these call shapes. The slot on the fragment is now used as a Kotlin property bindBean, with index and weight as properties, and EditStickerItem is read through editFxSticker and stickerType. The fragment also no longer offers an edit-mode getter in the form this call expects.

I plan to switch each call site to property syntax: uiView.bindBean.index, uiView.bindBean.weight = 1, uiView.bindBean = FxSlot(), item.editFxSticker?.fxId and item.stickerType. I won't add getter shims back onto the fragment or the bean just to keep the old calls working, because the other callers are moving to properties too. CaptionPresenter uses view.bindBean the same way with weight 2. It also switches from resetCaptionState to hideCaptionRect and from getLiveWindow2 to getLiveWindow. The control panel imports move to their current names and aliases, and MediaTrackView moves to onTrackChanged and onClipChanged, a non-null Canvas in onDraw, and a float velocity cap. All of these have to land together, or the module still won't build.

The StickerBinder.bind call is the one place where behaviour may move. With no edit-mode getter available in this form, I am passing a literal 0 for now. That only keeps the old behaviour if the edit mode was 0 whenever this branch ran. So I still need to check what values StickerBinder.bind accepts and what getEditMode used to return here. If other modes can reach this branch, the real value has to come from somewhere else instead of a constant. Everything else is a pure syntax move. The range test, the -1 sentinel for a cleared selection, and the FxSlot reset on an out-of-range index all stay as they are.

For tests, the module compiling is the first gate. After that, I want a test that pins syncSelection. An index inside range selects clips[index] and reports the caption rect as shown. An index of -1, or one equal to clips.size, resets to a fresh FxSlot, clears the selection and reports it hidden. selectClip(null) should leave index -1 and weight 1. Re-editing an existing sticker should copy editFxSticker and stickerType onto the attached clip, and adding a new one should use editFxSticker?.fxId.